Every list adapter that shows pictures builds and keeps its own Volley request queue. The app therefore runs several queues, each with its own threads and disk cache, all doing the same job. Picture loading should go through one queue that the whole app shares, so that thread and cache resources are not duplicated.

Right now each adapter, including GetAwardAdapter, GetMyShopGoodsAdapter, GetMyOrderAdapter, GetShopInfoAdapter and the two Volley list adapters, holds a private static RequestQueue. Each builds it lazily from the application context and then wraps it in an ImageLoader with a fresh BitmapCache. Sharing within one adapter class works, but across classes it means several Volley queues. Each one probably starts its own dispatcher threads, so the resources I want to save are spread thin.

The application class already keeps a static instance, so I'll give it a static getRequestQueue that builds the queue lazily from that instance. Every adapter then calls it in place of its own field. Making it lazy avoids depending on how onCreate is ordered. The lazy check isn't synchronized, which is fine if it only runs on the main thread, but any call from a background thread still needs checking. The per-adapter BitmapCache stays as it is. The other adapters and any activities that make their own queues still need converting as well.